When printer discovery times out after the printer list screen has started finishing, discovery keeps running, and tearing down discovery never closes the JmDNS instance, so its threads linger in the background. Discovery should always end on timeout and release JmDNS completely.

Right now the handler for message 206 checks isFinishing() first and only then calls stopPrinterDiscovery() and updateListView(). If the activity is already finishing when that delayed message arrives, both calls are skipped and discovery is left running. Even when stopping does happen, the teardown only removes the service listener, calls unregisterAllServices() and sets mJmdns to null. It never closes the instance, so JmDNS threads whose names start with "JmDNS(" probably keep running. Unregistering services is not the same as shutting JmDNS down.

I'll move stopPrinterDiscovery() out of the isFinishing() guard so it always runs, and keep updateListView() behind the guard, because rebuilding views on a finishing activity is pointless. In the teardown I'll call mJmdns.close() after unregisterAllServices(). close() throws IOException, so I'll catch it and print the stack trace the way the surrounding code does, and that needs an IOException import. A test should wait for discovery to end on its timeout and then check that no thread named "JmDNS(" is still alive.